Romaji typed into chat is always turned into hiragana, with no way to switch this off. Players who want to type plain Latin text in chat have to remove the mod. Add a client-side setting to turn the conversion off, keeping it on by default.

At the moment the mod constructor only logs a load message, and the client tick handler in Client converts chat input every tick whenever a chat screen is open. Nothing can stop it. I want a client config holding a boolean, probably with a Config class exposing SPEC and ENABLE_HIRAGANA. The constructor takes the ModContainer and registers that spec as ModConfig.Type.CLIENT. CLIENT fits because conversion is a per-player input preference, not server behaviour. The tick handler then returns early when ENABLE_HIRAGANA is false.

The early return has to come before the chat-screen check, so turning it off also skips the bookkeeping that clears the remembered text. That seems acceptable. The test launcher probably needs to accept a config directory. Existing tests then run against an empty temp directory, so they get the default. A new test writes enableHiragana = false into japanese_hiragana-client.toml and checks that typing "ka" stays "ka".